When a WADL import fails for a reason other than a parse error or cancellation, the half-built REST interface is removed. But the error is shown in a dialog right there, and the caller still gets a service back as if nothing went wrong. Callers can't tell the import failed, and the user may see the failure reported twice or in an inconsistent way. Such failures should reach the caller as a proper import error, so it is reported once.

Right now importWadl adds a REST interface to the project and fills it from the WADL. Parse errors and CancelException are rethrown after the interface is removed. Every other Exception also removes the interface, but it is only displayed through UISupport.showErrorMessage, and then the method falls through to return restService. That returned object has already been taken out of the project, so the caller carries on with a detached service and never learns the import failed.

I'll make the generic catch rethrow a ReadyApiXmlException with ExceptionKind.WADL and the original message. The method already declares that exception, and the parse-error path uses it, so callers probably already handle it. I'm not showing the dialog here, so there's a single reporting point. I still need to check that the callers actually display ReadyApiXmlException to the user. A null message from e.getMessage() is a possible edge case. A test should force a non-parse failure and check three things: the exception is thrown, its kind is WADL, and the project no longer has the interface.